The personal-info edit screen casts the project field type to int at every place it reads it: when tagging the name box, input rows, selector rows and editable selectors, and when choosing the dialog input type. Those casts add noise and warnings without doing anything, and they hide whether the field type is really an int. The same clean-up is happening in the message and notice list screens. I want the cast-free form here too, with the same behaviour: the same field types stored on the views and the same choice dialogs opened.

Right now, in EditPersonalInfoFragment, each time a project option is rendered I write (int) projectOptional.getProjectFieldType() and keep the result as type, fieldType or updateType, or pass it straight to setTag. I then store it under TAG_KEY on the view, or pass it to InputType.convert when the user taps an option that opens the choice dialog. The code assigns the value straight into int locals and the casts are used as if they change nothing. So getProjectFieldType probably already returns int, and the casts only clutter the code. The other screens drop similar casts on mAdapter.getItem, so this is part of one sweep to remove casts the types already guarantee.

The obvious fix is to delete the cast at each of the five call sites and change nothing else. I could instead turn getProjectFieldType into something more typed, but that would ripple through InputType.convert and every reader of the tag. It also goes beyond a cast clean-up. I'll leave the getter and InputType as they are.

The edge case I care about is the tag. setTag boxes whatever it receives, and checkEditTextNoBlank and the other validation code read the field type back from TAG_KEY to name the missing field. If the getter returned a narrower type such as short, dropping the cast would box a Short instead of an Integer, and any code that casts the tag to Integer would break. So before removing the casts I still need to confirm the getter's declared return type is int. If it is, the code compiles the same and behaves the same. A test should render a form with a required field left blank and check that validation still reports the correct field. It should also check that tapping a choice option opens the dialog for the expected InputType.